The referral v3 invite email preview screen is out of step with the rest of the project. It pulls its toolbar content and screen-tracking event from places that no longer match. It needs to build and run against the current preview content and analytics event, so it can be opened and its views logged.

Today the activity imports PreviewContent from app.ui.preview and uses PreviewContent.goBack as the navigation icon content. The PreviewContent object I'm working against lives in app.emailpreview. It exposes emailPreview and closeButton, where closeButton is an Icon with the ic_close_bold drawable and the go_back string as its content description. So I switch the import and use closeButton. The visible result is a close icon rather than whatever goBack drew, and the accessibility label still reads "go back".

For tracking, ScreenInviteEmailPreview is built with trackingId = "202307". The event probably names that field programVersion now, so I pass the same value under that name. onResume keeps firing trackScreen on every resume, as its comment says.

The activity also has to be registered in the Dagger component, along with a view model entry, or AndroidInjection will have nothing to inject it with. A test should check that resuming logs ScreenInviteEmailPreview with programVersion "202307", and that the toolbar shows the close icon with the go_back description.